The view injector for the IndulgenceHome fragment, like several sibling injectors, wraps every `finder.castView(...)` result in an explicit cast to the field's type. For example, `rcv` is cast to RecyclerView and `pb` to RelativeLayout. Each type is written twice, once on the field and once at the call, so the two can drift apart, and the redundant casts clutter the code and trigger warnings. The wanted outcome is assignments that carry no redundant casts and keep the same binding behaviour.

Today `inject` looks up each id with `findRequiredView` and then passes the view to `finder.castView` along with the id and a "field '…'" description. It then casts the result again by hand before assigning it to `target.rcv`, `target.ivMycarsrIndulgence`, `target.ivShoppingCartIndulgence` and `target.pb`. I'm relying on `castView` being generic in its return type. The OrderPayFragment injector's comment also says it already fails at inject time when the view is not the field's type. So the outer cast adds nothing, and the assignment target can drive inference. I drop the casts rather than change the field types or the finder API, because the fields and the lookup calls stay exactly as they are.

The same cleanup belongs in the sibling injectors: GraphicDetailsFragment, SearchGoodsFragment, GoodsDetailDialogFragment, OrderPayFragment (where a redundant `(View)` cast on `findRequiredView` also goes), and the adapter ViewHolders. The ViewHolders use `findOptionalView` and can hand `castView` a null. That path should behave as before, but it is worth a look. A test should confirm that each field is still bound after `inject`. It should also confirm that a layout whose view has the wrong type still fails during `inject`, with the field's description, and not later at first use.